The equipment screen's tab pages and the main screen's home view are nested fragments, but they are registered with the activity instead of with the fragment that hosts them. Their lifecycle is therefore not tied to their host. The resume refresh of the tab pages also has to wait for the activity's transaction to finish. I want these nested fragments owned by their parent fragment, and the pages rebuilt right away on resume.

Right now EquipmentFragment builds its TabPagerAdapter on getFragmentManager(), so the ViewPager's pages are added to the activity's manager. The comment in onResume explains why: support r7 has no child fragment manager, and that shared manager is still mid-transaction during onResume. So notifyDataSetChanged (which, with getItemPosition returning POSITION_NONE, rebuilds every page) is posted to the pager instead of run directly. Child managers can now be used, probably because the support library is newer; that still needs a check. I'll pass getChildFragmentManager() to the adapter. The pages then live in a manager that is not executing anything at resume time, so I can drop the post and call notifyDataSetChanged inline.

The same fix applies to MainFragment.showHomeView, which adds the "homeView" fragment and should use its own child manager. Tests that look up fragments through the activity's manager will stop finding them. The "android:switcher:" page tags and "homeView" must now be resolved through the parent fragment's child manager. The tests should pin down that the pages are found there and that tab switching and pull-to-refresh still work.